Vote items in a home news channel, such as "年度民生实事投票开始", do not open the vote page when tapped the way other row types open their screens. A logged-in reader should land in the in-app web view on the vote page with their user id filled in. The tap should also count as a read and earn a reading task, the same as every other row type, so readers can take part in polls from the feed.

Every other row type in the home list already works. Specials, live items and the points-mall link each open their screen, save a read record and post a reading task, and the channel test checks all of this: the read record title and the count of records in Store.TASKS. The vote row needs the same path. It should open LinkWebViewActivity on a URL built from vote.html with vType=0, the member's id and a data payload. The cached member has both "uid" 1001 and "userid" 50001. The URL has to carry uid=50001, so the value comes from userid, not from the field named uid. That is an easy mistake to make.

The vote link depends on who is logged in. Setting the cached member JSON alone is probably not enough, because the code likely also checks ReaderApplication.isLogin. So the test sets that flag before it builds the home screen. The test should check that the opened web URL contains the vote path with uid=50001 and a data parameter. Because the vote tap also posts a task, the expected task count rises from four to five. The points-mall tap comes last, so it stays the newest read record.